In the picture quotes list, only a tap landing exactly on the picture opens the full-screen pager. A tap on other parts of the row does nothing. Any tap on a row should open the pager at that picture, so the row behaves like one tappable item. The favourite, share and download buttons should keep working as they do now.

Right now the PictureHolder constructor registers itself as the click listener on `image` (the `detail_quote_img_background_id` view), on `reload`, and on the bookmark, share and download layouts. A tap on any other part of the row view reaches nothing. The fix is to register the listener on the row's root `view` and not on `image`. I prefer this over adding more child views one at a time, because it covers the whole row in one place. The buttons keep their own listeners, and those still get their taps first. The picture probably does not consume clicks now, so a tap on it falls through to the row. The handler likely tells taps apart by view id, so its branch for the picture's id needs a look. It has to treat the root view's id as the "open pager" case. I also update the class comment to say a tap on the row.

In the test, a row click through `clickRow` should start the pager with `STORY_POS` set to the tapped position and increase `KEY_FULL_SCREEN_PICTURE_QUOTE_TAP_COUNT`. The bookmark toggle on the same row must still add and then remove the favourite, with no pager started.